The ornament shop tests only exercise the headwear tab. Nothing checks that opening the shop on the themes tab, the way the Mine tab routes into it with a selected index of 1, actually lands on that tab. Nothing checks either that a theme can be bought there after confirming and then offered for use. Please add coverage for this path: open the shop on the themes tab, buy a theme with enough coins, confirm, and verify that the item switches to "use" and that coins were deducted. Regressions in theme purchasing would otherwise go unnoticed.

The existing tests in OrnamentsActivityTest build OrnamentsActivity with no extras and drive the headwear page. The `button(activity, text)` helper finds `R.id.recyclerView` directly on the activity and returns the first row's action button with the given text. That works while only one page matters. Once the themes page is involved, the ViewPager may hold several fragments, and each of them probably inflates its own `recyclerView`. An activity-wide `findViewById` would then return whichever match it hits first, which is not necessarily the themes list.

I want to scope the lookup to a page view. I'll add an overload `button(activity, page, text)` that searches `page.findViewById(R.id.recyclerView)` and keeps the same measure, layout and first-row logic. The old two-argument form delegates to it with the window's decor view, so the headwear tests keep their current behaviour unchanged. This is less invasive than rewriting every headwear call site to pass a page. It also avoids looking the list up by position in the pager, which depends on adapter internals.

For the new test I sign in a guest and set `me.coins = 1000` under the store lock. I then build the activity with an intent carrying `selectedIndex` 1, which is how `OrnamentsActivity.navigate(1)` is said to route it; I should still confirm that the extra name matches what navigate uses. The first assertion is that the `R.id.viewpager` current item is 1, which pins the routing itself. I then find the themes page by iterating `getSupportFragmentManager().getFragments()` for an `OrnamentsThemeFragment` and taking its view. If the pager hasn't created that fragment yet, the page is null and the test fails loudly rather than passing by accident, which is acceptable. The view needs to be copied into an effectively final local before the lambdas can capture it.

The flow mirrors the headwear purchase. I wait for a buy button and click it, then idle the main looper so the `ConfirmDialogExt` dialog shows, and click its `R.id.ok`. After that I wait for the `ornament_use` button to appear. Last, under the store lock, I assert that coins dropped below 1000. I avoid asserting an exact price, since the theme cost lives in the stub store and could change. The class Javadoc should mention themes alongside headwear.